In TransactionAnalysisFragment, the private method that fetches the month's transaction analysis is spelled "getTranscationAnalysisBean". The misspelling makes the code harder to search and read. It should be renamed to the correct spelling, with no change in behaviour.

The fragment has a private helper that calls mIBaseApi.transactionAnalysis(mYear, mMonth) through addObserver with a NetworkObserver. Its name reads "Transcation", a typo for "Transaction". The helper is called in two places. One is the method that sets the month labels for mTransactionAnalysisTimeTv, mTransactionTrendTv and mYearTrendTv. The other is the time-picker callback, which refetches the data and redraws the charts after the user picks a month. Anyone who searches for "Transaction" misses this method, and the mix of spellings looks careless.

The method is private, so a rename inside this class is enough. Nothing outside the class can call it. I rename the declaration and both call sites together so the class still compiles. I leave the logic untouched, including the observer, the label text and the picker setup. Only this file is changing, though other files may have the same spelling elsewhere. Those renames are worth a separate look. No behaviour changes, so a successful build is the main check. Opening the screen and picking a month should still reload both charts.